The settings and contacts tests each set up a fake mounted device storage their own way, copying what the host already does. Across tests, FileProvider also keeps the roots from an earlier test's storage, so file sharing can resolve paths against a stale directory. Storage setup should live in one shared place and start clean every time.

Right now SettingsTest's setUp makes a temp "sdcard" directory and points ShadowEnvironment's external storage directory and public directory at it, then marks it MEDIA_MOUNTED. ContactsTest does the same, and so does KnockHost.run. The trouble is that androidx FileProvider keeps its path strategies in a static cache, sCache, and that cache probably survives from test to test in the sandbox. After the first test it still maps to the old temp root, so a later test that shares a file gets a URI for the wrong place.

I'll move the setup into one public static KnockHost.mountStorage() that returns the root Path. It also clears FileProvider's sCache through ReflectionHelpers, because the field is private. run() and both tests then call it, and SettingsTest drops its ShadowEnvironment import. A test should check that something shared with FileProvider in a second test resolves under that test's root and not the first one's.